If the config server answers with an empty body, the splash screen probably stays put and never opens MainActivity. An empty answer should count as a failed request and open MainActivity after the same two seconds, so users are never left stuck on the splash.

SplashActivity's success callback handles a response only when its guarding condition holds. That condition probably checks that there is a usable body. When it is false, nothing runs: no redirect, no delay, nothing. An empty answer therefore leaves the app on the splash indefinitely. A request failure, a false status and a parse error all end in MainActivity, so this is the one outcome the class doesn't cover.

Rather than copy the delayed-open logic into a new branch, I'll add an else that hands statusCode, headers and response to onFailure with a null throwable. An empty answer then behaves exactly like a failed request, and the timing stays defined in one place. I'll also update the class comment to list the empty answer. For the test, SplashActivityTest writes an empty.txt fixture and serves it. The test should pin down that splashOpensMainAfter("empty.txt", 2000) matches the existing absent.txt case, so the empty-answer path and the failure path share the same two-second delay.